Toolbar navigation clicks are dispatched by separate, near-duplicate listener classes in different screens, such as ToolbarNavigationListener in the storage-directory preferences and ClickDispatcher in toolbar customization. The aim is for all screens to share one integer-keyed click callback, so the navigation behaviour is kept consistent and maintained in a single place.

PrefsStorageDirectory wires its toolbar's navigation click to a ToolbarNavigationListener built with the code 1 and the activity. ToolbarCustomizationActivity does the same job with a ClickDispatcher built with 10 and its activity. Both take an integer selector plus the owning activity and presumably switch on the code to pick the action. Having two classes for one pattern duplicates code, and they can drift apart. I'm moving both screens to a shared ClickCallbackA that keeps the same constructor shape, passing the same codes, 1 here and 10 in the customization screen.

The consolidated class has to handle every code that the old listeners understood. That includes mapping 1 to this activity's back or finish behaviour, and it probably needs a type check on the activity it is given. Other callers of the old classes still need a look before the classes are deleted. A test should check that tapping the navigation icon in each screen still triggers the same action as it does now.